The device discovery logger implements its listener callbacks under single-letter names (a, a, b). This makes it impossible to tell which method handles an error, a found device or a lost device. The callbacks should carry names that describe the event each one handles, so the logger can be read and maintained.

DeviceDiscoveryLogger implements DeviceDiscoveryListener through two overloads named a and one method named b. The first a takes an ssid and an int code. It dismisses all dialogs, shows a toast and logs an error, so it is the error path. The second a takes a DeviceInfo and only toasts and logs, so it reports a device found. b dismisses dialogs, toasts and logs, so it reports a device lost.

I plan to rename them onError, onDeviceFound and onDeviceLost and keep their bodies as they are. The @Override annotations mean these names must also change in DeviceDiscoveryListener, or the class stops compiling. Every caller of the listener needs updating, and I still need to find those. Other interfaces in the project, such as MessageCallback and ExtMessageCallback, are moving the other way, to short names with comments. That work is separate and I leave it alone. A compile of every listener implementation, plus a check that each event reaches the matching method, would pin the change down.